The click listener for the activity list is hard to read: its parameters and locals carry meaningless names like paramInt, paramLong, localActivityBean and l, and it has a redundant cast. Rename them to descriptive names that match the standard onItemClick signature, consistent with the similar cleanup across the other listeners and binders, without changing any behaviour.

Today onItemClick takes the list position as paramInt and maps it to a data item at index paramInt minus one. It logs the item's link and does nothing when the link is empty. Otherwise, when the position is 1, it parses the item's timestamp and stores it under savedLatestActivityTime, then opens the browser with the link and title. All of that logic must stay exactly as it is. The only problems are naming and the cast. I'll use parent, view, position and id for the parameters, as the Android interface documents them, item for the bean, and timestamp for the parsed long. That matches the renames going into WonderfulItemClickListener, ActivityItemRenderer and the other binders, so the codebase reads the same way throughout.

I also want to drop the explicit ActivityBean cast on the getItems().get call. That only compiles if the adapter's getItems() returns a list typed to ActivityBean, so I need to check the adapter's declaration before removing it. If it returns a raw or differently typed list, the cast stays. A test should pin down unchanged behaviour. Clicking position 1 with a non-empty link saves the parsed timestamp under savedLatestActivityTime and opens the browser. Another position opens the browser without saving. An item with an empty link does neither.